TickerStudyProperty still calls the old AccountService to decide whether a study's replay data request uses price bars or midpoint bars. That service facade is being replaced by ServiceManager across the platform. The study property needs to follow, so it keeps compiling and keeps choosing bar data correctly.

Right now, when TickerStudyProperty builds its InstrumentDataRequest for the ticker's MWInstrument, it asks AccountService.isPriceBased(mwinst). If that is true it requests Enums.BarData.PRICE candlesticks, and otherwise MIDPOINT. The bar size and RTH flag come from getBarSize() and isRthData(). Other classes such as Console, WLTicker, Instrument2 and PlatformUiUtil are moving their AccountService calls to ServiceManager, so this class has to move too. I'm swapping the import and routing the decision through ServiceManager.hasPriceHistory(mwinst). Nothing else in the request changes.

The part to watch is meaning, not syntax. "Price based" and "has price history" could differ for instruments whose service offers only midpoint history, such as forex. I still need to check that hasPriceHistory returns false in those cases, so midpoint stays the fallback. A test should pin the mapping for a price-history instrument and a midpoint-only one, asserting the BarData chosen for the ReplaySource request.